The rewards action handler builds its request chains by calling RxJava's internal single-operator classes directly, with short unclear names and a trailing integer that silently decides what each step does. Reading it, you cannot tell which step maps a result, which chains another request and which recovers from an error, and any RxJava upgrade that moves those internals could break it. The handler should express the same flows through RxJava's public Single operators, with no internal-package imports, while every kind returns exactly the same results and error fallbacks it does today.

Today several kinds in the handler's `when` build their chains by constructing `e_2` and `h_2` from `io.reactivex.internal.operators.single`. `e_2` takes a source, a function adapter and an integer, and the integer picks the behaviour. `h_2` takes a source, a handler and `null`. Kinds 0, 2 and 5 load something from `viewModel.repository`, pass it through `e_2` with mode 2, then wrap it in `h_2` with a `MultiCallbackAdapter`. Kind 7 does the same on its non-selected branch. Its `isSelected` branch instead feeds the mapped single into a second `e_2` with mode 1 and a `StateMapper(14)` adapter. Kind 10 is the longest: mode 2 on the `finishWelfare` call, the `u0_2` compose steps, another mode 2, then a mode 0 step with the `p1` adapter, and finally `h_2`.

The problem is readability and coupling, not wrong results. The mode integer makes each `e_2` call opaque, and the internal package carries no stability promise. Other view models and handlers working on the same rewards, account and search flows are being moved onto the public API in the same pass, so this file should follow suit to stay consistent.

The main risk is matching each call to the right public operator. Judging by how the sibling code is being rewritten, mode 2 is `map`, mode 1 is `onErrorResumeNext`, and mode 0 is `flatMap`. `h_2` with a `null` value is `onErrorReturn` driven by a function. So kinds 0, 2 and 5 and the non-selected branch of 7 become `map` followed by `onErrorReturn`. The selected branch of 7 becomes `map` followed by `onErrorResumeNext`. That branch has no error-return fallback, and it must not gain one while I am tidying. Kind 10 becomes `map`, the unchanged `u0_2` steps, `map`, `flatMap`, then `onErrorReturn`. One alternative is to name the integer modes with constants and keep the internal constructors. That would still leave the internal imports and would not match the surrounding files, so I prefer the plain operators. I keep the adapter types and their numeric arguments exactly as they are. `RewardsCallbackAdapter`, `MultiCallbackAdapter` and `a_2` are assumed to implement the right RxJava function interfaces, because they are already passed to the equivalent internal operators.

There are edge cases I need to check. Order matters, so in kind 10 the `flatMap` has to stay after the second `map`. `onErrorReturn` has to stay last, so it still catches failures from the chained request. The `u0_2.u` and `u0_2.e` calls keep receiving `mapped`, which is now the public `map` result. `ErrorHandler.instance` is still read, as before. Kinds 1, 3, 6, 8 and 11 do not touch these operators and stay as they are.

After the rewrite, the `e_2` and `h_2` imports go away. The `a_2` import stays, although where it comes from is unclear. I should confirm nothing else in the file still uses the internal types. The constructors took the source as their first argument, so I also need to check the public operators return the same `Single` type the `when` expression expects. Other callers of these handlers should see no difference.

Tests should exercise each kind with a repository stub. On success, the emitted value should be whatever the mapper produces. On failure, kinds 0, 2 and 5, the non-selected branch of 7, and kind 10 should emit the `MultiCallbackAdapter` fallback rather than an error. The selected branch of 7 should resume through the `StateMapper(14)` path. Kind 10 should also show that the `p1` step runs only after a successful finish, and that a failure in that step still reaches the fallback.